The view-binding code in the item adapter, and in several other binding and fragment classes, finds each child view through a helper called `d64.o`. Nothing about that name says what it does, so anyone reading these inflate-and-bind blocks has to trace the helper just to learn it is a child-view lookup. These call sites should use the standard AndroidX view-binding lookup, the same one generated bindings use, so the code reads as ordinary view binding. Binding behaviour must not change: the same views are found, and the same first-missing-view error results.

In `onCreateViewHolder`-style code, `ItemAdapter` switches on the view type and inflates one of three layouts: the gesture entry, the search engine entry or the site zoom entry. For each one it fetches the children one at a time with `d64.o(view, id)`, casts each result to `TextView`, `ImageView` or `MaterialButton`, and moves to the next only if the result is non-null. Before each lookup, `missingId` is set to the id about to be fetched. When every child is found, the code builds `GestureEntryBinding`, `SearchEngineBinding` or `SiteZoomBinding` and wraps it in an `ItemViewHolder`. Otherwise the error path presumably reports `missingId`.

The logic itself is fine. The trouble is the lookup helper. `d64.o` is an unclear name, and the same pattern repeats in `ItemBinding`, `FilterListsFragment`, `SwitchProvider` and elsewhere. Its contract matches what AndroidX provides as `ViewBindings.findChildViewById(View, int)`: take a root, return the descendant with that id or null. Calling the library method by its real name makes each block read like the code view binding generates, and it ties these call sites to a documented API instead of an opaque local one. Before swapping, I still need to confirm that `d64.o` really has the same semantics. In particular, the library version searches only below the root, never the root itself, and returns null when the root is not a `ViewGroup`. If `d64.o` differs there, for example by matching the root itself, the swap would change behaviour.

I could rename `d64.o` in place, or call `view.findViewById` directly. Renaming keeps a private copy of something the library already offers. `findViewById` on the root can return the root itself when the ids collide, which is exactly what a child-only lookup avoids. So I'll call `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, since `ItemBinding` implements `ViewBinding`, but I should check that the import resolves in every module I touch.

The replacement has to stay mechanical. The casts, the null checks, the order of lookups and every `missingId` assignment stay exactly as they are, so the first missing view is still the one reported. The constructor argument orders for the binding classes also stay untouched. Some call sites only check existence, as in `FilterListsFragment`, where a cast result is compared to null and then discarded. Those keep that form too. Some lookups use a nested root, such as `itemView` fetched from the fragment's root. They must keep passing that nested view, not the outer one.

The same substitution goes into every file that calls `d64.o`. After that, I'll search for remaining callers and decide whether the helper can be deleted. If anything outside binding code still relies on it, I'll leave it alone.

A test should inflate each of the three item layouts through the adapter and assert that every field of the resulting binding is non-null and is the expected widget type. It should do the same for the other bindings that move over. A second check would use a layout with one child id removed and confirm that the failure names that id and not a later one, so the `missingId` ordering is pinned down.